In the journey planner, when a place search opens from the search callback, the place the user picks should become the trip's destination ("To"). Today it isn't reliably treated as the destination, so a typed place can end up in the wrong field and the trip cannot be planned as intended.

In StopSearchCallback's else branch, before the places dialog opens, the code clears owner.searchPending. The fragment's comment says that flag is cleared here, so it probably has no effect on anything. What decides where a picked place lands is source mode: while isSourceMode is still true, PlacePickedHandler probably fills the From field. Clearing isSourceMode at this point makes the picked place go to the destination. Because searchPending then has no use left, I drop it from JourneyPlannerFragment instead of keeping a dead field. The dialog's subscriptions stay tied to this.fragment.disposables, and PlaceErrorHandler still gets failures. I need to check whether anything else reads searchPending.

In the same fragment, onLocationGranted and onViewReady are empty. They should run ExecuteAction and MapInitRunnable, so that the device's place becomes From and the map gets requested. The test should cover three things. Stops near me sets From. A map-pin start sets From. A typed "City Centre" lands in txtToValue while From stays "Al Jubail Station". The test should also confirm the bus schedule call goes out.